The hot chat room tab fragment (HotChatRoomTabFragment2) no longer builds against the current module layout. Its imports for MessageToast, ChatNavigator and the gift-message helper point at packages the sibling chat-room fragments no longer use. Its ban-state toasts call ToastUtils through a method named `c`, whose meaning is unclear. I want this fragment to compile and to match the other chat-room fragments. A banned user should still see "已被禁言至…" for a timed ban and "你已被永久禁言" for a permanent one. A gift sent from this screen should still post its message into the room.

The fragment has three stale imports. MessageToast comes from `com.garrolia.pick.core.utils`, ChatNavigator from `com.cybetra.yami.core.router`, and the gift helper is `GiftReportUtils` under `ui.live.im.utils`. HotChatRoomFragment2 is being pointed at `core.util.MessageToast` and `core.im.ChatNavigator`. GiftAndMarqueeView is moving from `GiftReportUtils` to `ChatMessageFactory` in the same package. So this tab fragment is probably the odd one out, and I should bring it to the same references rather than add aliases or shims. Adding shims would only keep two names alive for the same thing.

The ban check in the input path only toasts for two values. With `banState.banState == 1` it shows the end time from `banEndTimeStr`, and with `== 2` it shows the permanent message. Any other value shows nothing. Those calls go through `ToastUtils.c`, a name whose meaning is unclear. HotChatRoomFragment2 is switching to `ToastUtils.showShort`, and the older fragments replace `kb.b` with the same call. I'll use `showShort` here too and keep both strings and both conditions exactly as they are. The null check on `banState` stays in front.

The riskier spot is where the fragment builds a `GiftBean` from `giftSendBean`, setting its banner, gift and balloon message VOs. It then passes the bean to `GiftReportUtils.report`. I'll call `ChatMessageFactory.publishMessage(giftBean)` instead, as the marquee view is doing. I still need to check that `publishMessage` accepts a `GiftBean` and does what `report` did: post the gift into the chat stream exactly once. A silent change there would lose or duplicate gift messages. I should also check whether anything else still imports `GiftReportUtils` or the old MessageToast and ChatNavigator packages before treating them as gone.

A test should cover the ban toasts. State 1 shows the timed text with the end time, state 2 shows the permanent text, and any other non-zero state shows nothing. A second test should confirm that one gift send produces exactly one published message carrying the banner, gift and balloon VOs. Beyond that, the main check is that the module compiles.